The ID-card front OCR callback, like several other toast sites across the app, passes bare numeric resource IDs to ToastUtils.showShort. These numbers are opaque and break silently whenever resources are regenerated. Messages should reference named string resources so they stay correct and readable.

IdCardFrontCallback currently shows two toasts with hard-coded integers: one when the OCR result is null, after which the activity finishes, and one when the front side is not recognized, which does not continue to the second scan. Those integers are generated resource IDs. Nothing ties them to a string name, so a reader cannot tell which message appears. If R is regenerated, the same numbers can point at the wrong string or at nothing. The fix is to import flc.ast.R and use R.string.identify_fail and R.string.idcard_front_not_recognized. I could move the text into inline literals, but that would drop localization. Named resources keep the existing strings and make them type-checked.

The same pattern repeats in IdCardBackCallback, the save callbacks, ProgressTicker, VideoSpeedProgressListener and others, so those change together. I still need to confirm that each named resource exists in strings.xml. The control flow stays exactly as it is. A test should check that a null result shows identify_fail and finishes the activity, and that an unrecognized front shows idcard_front_not_recognized.